On the user identification screen, the captured photo paths (person, ID front, ID back) and the current step type are lost when the activity is recreated, for example by rotation or by the system killing the process while the camera is open. Users then have to re-take photos. These values should survive recreation.

Right now UserIdentificationActivity keeps `type`, `personPath`, `frontPath` and `backPath` only as fields. `onCreate` sets the status bar color, inflates the layout and registers with FinishActivityManager, but it never restores anything. When the activity is destroyed and recreated, which probably happens often while the external camera app is in front, the fields fall back to their defaults. The result handling then works with missing paths or the wrong `type`. The three paths are `lateinit` Strings, so reading one that was never assigned throws.

I'll use the standard saved-instance-state Bundle instead of moving the state to a ViewModel. A ViewModel would not survive process death, and the data here is just an Int and three Strings. In `onSaveInstanceState` I write `type` every time. I write each path only when `::x.isInitialized`, so a path that was never set isn't read. In `onCreate` I read the values back before `setContentView`, so any setup that depends on them sees the restored values. Each path is assigned only when its key is present, and `type` falls back to its current value.

A test should recreate the activity midway through the flow and check that `type` and every path that was set come back unchanged, and that a path that was never set stays uninitialized without a crash.